The stock query detail screen is wired to resources that have nothing to do with it. It inflates a Material design menu-item layout. It looks up its list, toolbar title, back button and right-hand action by ids that belong to other widgets. Its row adapter uses a generic single-text item with unrelated ids. Because of this the screen can fail to show its list and toolbar, or can crash when it opens. It should use its own screen layout and a proper five-column row. The warehouse, position, batch and amount should each appear in the right column. The shared toolbar should show "库存查询", a back button and a "历史记录" link.

Right now `StockQueryDetailActivity` calls `setContentView(R.layout.design_menu_item_action_area)`. It then asks for `R.id.right_side` as the RecyclerView and `R.id.message_tool_bar` as the toolbar. Inside the toolbar it reads `current_executor`, `content_container` and `create_task_toolbar`. Those are ids from unrelated layouts, so the lookups most likely return null or the wrong view type. `StockQueryDetailAdapter` has the same problem: it inflates `item_single_text_universal_layout` and writes to `vp_main`, `vv_divider`, `warehouse` and `itemValue`. The sibling stock screens (`StockQueryMainActivity`, `NewFastStockOutMainActivity`, `StockInOutRecordActivity`) are being moved to their own layouts in the same way. I want this screen to follow the same convention.

So the screen gets `R.layout.activity_stock_query_detail`, with `recycler_view` for the list. It also gets the common toolbar ids that the other screens now use: `main_bar`, `common_title`, `common_left` and `common_right_func`. I'm reusing that shared toolbar rather than building a custom header for each screen, so the back button and right-hand action behave the same on every screen. The title stays "库存查询". The right-hand text is still made visible and set to "历史记录", and the click handler after it stays as it is. The `totalNum` view still needs a look in the new layout; its lookup is outside the lines I'm changing.

For the rows I'm using `item_common_five_title_layout` and filling `title1`, `title2`, `title3` and `title5` with warehouse, position, batch and amount. `title4` stays untouched on purpose. It's worth checking that the layout gives `title4` a sensible default, such as an empty string or a header-matching placeholder. A test should open the screen with some `StockInfoBean` data and check four things: the toolbar title, the back button finishing the activity, "历史记录" being visible, and each row showing its four fields in the expected columns.